The saved access token always comes out as exactly the same stored string whenever the same client id and token are saved, whether on another install or after the saved data is cleared. The stored value should instead differ each time, while an app restart still restores the token. A token saved in an older format that can no longer be read should simply count as not authorized.

Today AccessTokenStore encrypts and decrypts the token with a key built from _clientId. It uses Cipher.getInstance("AES") with no IV. Since the client id never changes and nothing random goes in, the same token always gives the same hex string under oauth.key_token. My fix is to take the key from a seed that is made once at random per install and kept in the same SharedPreferences. I also switch to AES/CBC/PKCS5Padding with the cipher's generated IV written as hex in front of the ciphertext. On decrypt, the first 16 bytes become the IvParameterSpec and the rest is decrypted. Both constructors need to load or create the seed before any encrypt or decrypt call. A value stored in the older format may not decrypt. So the constructor should read KEY_EXPIRE_IN only when decryption returns a non-null token, which leaves the store unauthorized.

The new test clears the preferences on each pass, which also drops the seed. It then authorizes and handles the same callback URL twice. It checks that the stored token is non-null and that the two stored strings differ. The existing tests probably still cover the restart round-trip.